The movie/series category adapter still leans on a handful of helpers and types with unclear names: a colour lookup, a collection helper used for the favourites count, the type of the lifecycle scope it receives, and the theme attribute passed for the category colour. Nobody can tell from reading it what these do, and they keep the class out of step with the newer search adapters. I want the adapter written against standard AndroidX APIs and the app's own theme attribute, with identical behaviour: the same favourite counts, the same white-on-focus and theme-colour-off-focus styling, and the same constructor callers.

Today the adapter imports three oddly named symbols, `h_2`, `O_2` and `n_2`, plus a theme attribute reference `U2.a_2.i`. Their names say nothing about what they do. From how they are used I can infer their roles. `h_2.d(resources, R.color.white, null)` takes the same arguments as a resource colour getter. `O_2.x(collection).size` wraps the favourites collections before counting them. `n_2` is the type of the `lifecycleScope` constructor parameter. `U2.a_2.i` is the attribute handed to `Common.getColorAccordingToTheme`, both in the field initialiser and again in the focus-loss branch. The plan is to state each of these in terms anyone can read.

For the colour calls I'll use `ResourcesCompat.getColor(context!!.resources, R.color.white, null)` at all three focus-gain sites: the name, the count and the arrow filter. The `!!` on `context` stays as it is. Adding null handling would change behaviour, and this pass is only about naming. For the scope type I'll use `LifecycleCoroutineScope`. The new search adapters in the same package already accept exactly that type, so the category adapter ends up consistent with them. For the theme colour I'll pass `R.attr.md_theme_primary_fixed_dim`. `LeftSideChannelsSearch` and `RightSideProgramsSearch` already call `getColorAccordingToTheme` with that attribute, so the category adapter resolves the same theme colour as the search adapters. It goes in both places the attribute is used today, because the focus-loss branch deliberately recomputes the colour into a shadowing local instead of reading the field.

The favourites counts are the piece that needs care. I'm replacing `O_2.x(...)` with `.toList()`, which only matches the old behaviour if the helper was a copy-to-list. For `movieFavouritesList` and `seriesFavouritesList` the list size equals the collection size. `movieFavoriteMapLocalDB` is probably a map, and `Map.toList()` yields one pair per entry, so the count still matches the map size. The `seriesFavoriteMapLocalDB` branch already reads `.size` directly, and I'll leave it alone. I still need to check the declared types in `AppConst` to be sure every `toList()` resolves to the count we display.

The `ViewHolder` constructor currently takes `View?` and applies `!!`. I'll make it take a non-null `View` and drop the assertion. An inflated layout from `onCreateViewHolder` is never null, so this should compile cleanly there. I still need to check that `onCreateViewHolder` passes the view without a nullable type. The KDoc above the holder still describes the `!!` throwing, so it will be stale and probably wants rewording.

Changing the constructor parameter type means every place that builds this adapter has to pass a `LifecycleCoroutineScope`. An activity's or fragment's `lifecycleScope` probably already is that type, but I'll go through the call sites, including `AddEditCategoriesActivity` if it builds one, to be sure nothing passes something narrower. The imports also shift: the three unclear ones go, and `ResourcesCompat` and `LifecycleCoroutineScope` come in.

For tests, the useful things to pin down are the favourites row and the focus styling. For the row with category id "-1", the count text should match the number of favourites in vod and in series, under both the Firebase and the local storage modes. That includes an empty collection, which must show "0". On focus gain, the name, the count and the arrow tint should be white. On focus loss, all three should return to the colour resolved from `md_theme_primary_fixed_dim`. A compile check across every caller of the constructor covers the scope-type change.